The test double for the robot ignores the radar turn requests it receives, so no test can check which way or how far the radar is told to turn. Tests need to observe that value, for example to confirm that after losing a tracked enemy the radar keeps spinning the way it last turned.

TestPortia overrides the robot's setters so tests run without the game engine. setTurnRight, setTurnGunRight and setAhead each store their argument in a field (turn, gunTurn, ahead), but setTurnRadarRight has an empty body, so whatever the radar logic asks for is thrown away. I want a radar test that calls radar.steer(), reads the requested turn, then advances time until the enemy is dropped and checks that the spin keeps the sign of the earlier turn. That test needs the request to be kept somewhere.

The simplest fix matches the pattern already in the class. I declare a radarTurn field next to turn and gunTurn and have setTurnRadarRight store its argument there. Only the latest call is kept, which is enough for checking one steer at a time. An infinite value has to be stored exactly as given so a test can compare it to a signed infinity. The radar test should cover both sides, enemies at bearings of 90 and 270, so that both signs of the turn are checked.